The lottery styling helpers for alias backgrounds, logos and titles have been reshaped, and the fast-purchase adapter still calls them the old way. It needs to follow the new helpers so the project builds again. Cards must look and behave exactly as before: same background colour, same logo (including the special Flagman icon), same tap-to-remove behaviour.

Right now `MomentBuyLotteriesAdapter` tints `shapeImage` through `applyLotteryColor(context, alias, isMonthLottery)`. It picks the left icon with `getLogoRes(alias = ..., isMonth = ...)`, except for `Alias.FLAGMAN`, which gets `ic_logo_flagman_fast_purchase`. Both helpers are changing together with the other adapters. The background helper now goes by another name with the same arguments. `getLogoRes` now probably takes a middle parameter, so the old named-argument call no longer fits. I switch the call to positional arguments and pass `null` for the new middle slot. I expect `null` to keep the old default logo, but I still need to check what that parameter controls before relying on that.

I am not changing anything else in this file. The click listener on the shape still removes one unit, and the Flagman branch stays as it is. The pack adapter needs the same kind of update: its title lookup moves to the top-level `getTitleRes`, and its Glide target is now `iconView`. A test should check three things: a month lottery and a regular lottery still get their own logos and background colours, and Flagman still shows its fast-purchase icon.